For every page, the last extracted text line gets no translation entry in the generated script. The classes written into the .htm use hyphens ("localTool-1-1"), so they don't match the "class:localTool_…" keys the script expects. Every text line, including the last, should get an entry, and every injected class should have a matching key.

The loop over the split lines `ss` skips `i == ss.length - 1`. The check is meant to drop the trailing piece left after the final line break. Java's split already discards trailing empty strings, though, so the last element is usually real text, and it is silently lost. In the home page that is "关于我们". The only empty element I expect is the single "" that split returns when there is no text at all. So I will skip empty strings rather than the last index. That covers the empty-page case and also keeps `substring(0, length() - 1)` from running on an empty string. Whether the last line always ends in '\r' still needs a look, since one character is cut from every line.

The second problem is in the class rewrite, which builds "localTool-firstI-counter". The test looks up keys of the form 'class:localTool_…', so the separators must be underscores. `counter` still starts at 1 to stay aligned with getHtml. The test should collect every injected class in home.html.htm, check that each has a 'class:' entry in the script, and expect exactly three. It should also check the last line's 'jp_JP' text.